When I confirm the capture popup, the app grabs the visible page at once and saves it to pictures. The page never learns that a capture is coming, so it cannot hide banners, close overlays or otherwise prepare itself first. The page should be told about the capture, get a short time to react, and then be saved. The success or failure toast should still appear as it does today.

Today the positive button of WebPopup makes an ARGB_8888 Bitmap the size of the webView, draws the view onto a Canvas, and passes it to Tools.saveBitmap, whose callback toasts long_click_save_succ or long_click_save_failed. There is no step where the page hears anything. I want to evaluate "window.LT&&LT.event('onCapture')" first. The guard lets pages without the LT bridge still get a callback, so capture proceeds either way. For the drawing, JsResultCallback in app.webview already seems to handle a delayed draw into a file. I pass it the webView, context, a temp file from Tools.getTempFile named capture.jpg, a ResultCallback, and the value 1, whose meaning I should confirm there. The plan is that the page is drawn into the file 1200 ms after the JS answer. My callback decodes that file with BitmapFactory and hands it to saveBitmap with the same toasts. I reuse the helper instead of keeping my own Canvas path so the capture follows one route.

I still need to check what happens if the file is never written. decodeFile then returns null, and I have to see whether saveBitmap reports that as a failure. The test now has to check that the last evaluated script contains onCapture, feed "null" to its callback, advance the main looper by 1200 ms, and only then expect "Image saved". The native graphics mode on that test can probably go. Because files now pass through FileProvider in more tests, clearing its cached roots belongs in a test application before each test rather than in DownloadTaskTest alone.